The CrispBus listener callbacks and notify methods have generic or misleading names that hide what they actually signal. onClose is really "close the game", onResume is "close the web view", onMessageAdded is used to announce a removed message, onFlag and onBooleanFlag are media and feedback toggles, and onStringPair carries a web view's title and URL. Every listener has to guess or read the dispatch code to learn what an event means. Each event should be named after what it does, with parameter names that match, so listeners and callers read correctly and new code is less likely to wire the wrong event.

Right now GameFragment's stop button and back-press callback both call CrispBus.notifyClose(). Its anonymous CrispBus.Listener overrides every callback with an empty body, and those callbacks have names like onStart, onStop, onPause, onResume, onEnd, onRefresh, onTyping, onFlag, onBooleanFlag and onStringPair. Those names read like lifecycle hooks or generic carriers, but they are not. In CrispBus, a removed cached message goes out through dispatchMessageAdded, and there is a comment admitting that this method is also used for removals. The session purge handler calls notifyOperators, and its comment says listeners are only told to "refresh operators". Meanwhile HeaderFragment's web view back button calls notifyResume, and ChatMainFragment's alert cards call notifyMessageChanged and notifyTyping to mean "scroll to message" and "scroll to bottom".

The root problem is that the bus interface was named around payload shapes or loose guesses instead of intent. The parameter names show it. The same onStringPair is read as (email, nickname) in one listener, (apiUrl, websiteId) in another and (websiteId, sessionId) in a third. onMessageIds gets "fingerprints", "seenMessageIds" or "timestamps" depending on who implements it. Those conflicting readings are the real hazard, and renaming is the fix.

I want a pure rename, with no behaviour change. Each callback and its matching notify or dispatch method get an intent name: onCloseGame, onCloseWebView, onOpenWebView(title, url), onOpenGame, onScrollToMessage, onScrollToBottom, onMessageRemoved, onMessagesRead(messageIds), onToggleMedia(fromButton), onToggleFeedback(fromButton), onSessionPurged, onSmileySelected(smiley), onAnimationFailed, onOpenHelpdesk, onAcceptNotifications, onDeclineNotifications, onCloseGallery and onCloseChannels. I could add new, well-named callbacks beside the old ones. But every implementer is an anonymous class that overrides the whole interface, so keeping both would double the empty overrides and keep the confusion alive. A single consistent rename across the interface, the dispatchers and all implementers is cleaner. In CrispBus, the comment about overloading onMessageAdded goes away because the new name says what happens. The purge path dispatches onSessionPurged directly, including, probably, in the onUnavailable branch, which still needs a look.

Because these are interface methods, every CrispBus.Listener implementer has to be updated together, or compilation fails. That covers GameFragment, HeaderFragment, ChatMainFragment and probably others, and I need to search for them. I also have to make sure that each old name maps to the right new name in every file and that I don't simply pair them by position. The body of ChatMainFragment's old onMessageAdded handler, which re-evaluates alerts, must stay attached to the renamed onMessageRemoved.

For tests, I want to pin down that the stop button and back press in GameFragment reach onCloseGame on registered listeners. The removed cached message should arrive through onMessageRemoved, and a purge request should trigger onSessionPurged even when the socket is unavailable. The web view back button should yield onCloseWebView, and the alert cards should yield onScrollToMessage and onScrollToBottom.